In the GIF search screen, tapping the search button after scrolling through earlier results carries the old paging state into the new search, so it can open on a later page or add to the old list. A fresh search should always start from the first page with a clean list, the same as pressing search on the keyboard.

Two paths start a search. The keyboard editor action sets pageIndex to 1 and loadMode to 0 before calling requestTranslatedSearch. The tv_search click listener only updates searchKeyword and calls requestTranslatedSearch, and a comment there even notes that it skips the reset. So after the user has paged, a click search asks for whatever page the last scroll reached, in whatever load mode was last used, probably appending. I'll make the click path reset pageIndex and loadMode exactly as the editor path does. Both paths also need loadedCount set back to 0, because that running count would otherwise carry over from the previous keyword.

I'm leaving the duplication in place rather than pulling it into a shared helper, to keep this change small. I still need to check where loadedCount is declared and used so that resetting it to 0 fits how it is read elsewhere. A test should search from both paths after paging and check that the request asks for page 1 in refresh mode.